When a live class is booked or cancelled through the subscribe helper, the start-of-class reminder never learns about it. The booking is recorded only in the helper's own preferences, while the reminder service builds its alarms from the live course table. A class booked from the home screen's recent-live entry therefore gets no "your booked class is starting" alarm, and a cancelled one keeps its old alarm. Booking, cancelling and clearing bookings on a product-line switch should all update the course table, and the reminders should be rescheduled at once.

SubscribeHelper stores booked live ids as a string set in SharedPreferences. subscribe() adds the id. toggleSubscribe() adds or removes it and sets video.setIsyuyue on the in-memory object. setSubscribed(false) wipes the set. None of this reaches zhibo.db's VedioList table, and that table is what the notify service reads to decide, per class, whether to arm the booked-live alarm or the invite alarm. Nothing tells the service to run again after a change either, so even a correct table would go unused until its next start.

I'll add one private remind(video, subscribed) step. It sets isyuyue, saves the row through VedioListRepository, and calls LiveConfig.configureNotify(context, 1, null) to restart the service. Both subscribe() and toggleSubscribe() route through it. setSubscribed(false) clears isyuyue on every row and restarts the service too. The repository needs write methods. save() deletes any row with the same id and then creates the row, because the video may or may not already be stored. clearBooked() updates isyuyue to false across the table. Keeping the preference set as it is avoids touching how the list marks and sorts booked items.

Restarting is not enough on its own, for two reasons. NotifyService does its scheduling in onCreate, which does not run again when the service is already alive, so that work has to move into onStartCommand. AlarmScheduler keys its PendingIntent by class id and action. When a class flips between booked and invite, the alarm for the old action would survive, so it has to be cancelled explicitly. The existing NotifyService test now shares the database with other tests, so it should clear the table first. A new test should book a future class and see exactly the booked-live alarm for it, then cancel and see exactly the invite alarm.